Several doc comments across the codebase open with "Added with p7", "Added with p10" or "Added with p6". These tags point at a history that readers cannot look up, so they tell readers nothing. Each comment should just describe what the member is and does.

In this file, the comment on noticeDialogContent says "Added with p7" and then gives the useful part: it is the app notice dialog's dismiss button label, with the reference to QiaodaoApp.kt 269 and dismissNotice. The prefix is probably a phase tag. Nothing in the code can resolve it, so it is noise that will confuse the next reader. Other files carry the same kind of prefix on GiftDto.getIconUrl, UserRepository.loadMessages, the UserApi2 endpoints, and more, so the cleanup has to cover all of them. I still need to search the rest of the project for any stragglers.

I could delete these comments entirely. I'd rather keep them, because their descriptions, like the source line reference here, are useful. Dropping only the prefix and capitalizing the next word is the smallest fix that keeps that value. This is comment-only work: the lambda key -1391265120, the "知道了" label and every signature stay as they are, so behavior cannot change. No test can check comment text, but the build should still pass.